When a player overwrites a filled cell with a different digit, the completion checks for that cell's houses still count the old digit. Row, column or box feedback can then be wrong. These checks should see the board as it is after the replacement.

The row, column and box masks are only ever ORed on placement. Today the full rebuild through CalcRCB runs once for any orig > 0, and only after BoardView.ActiveChanged near the end. In the placement branch, the house checks that follow PlayControl.PrepBlink therefore still read masks holding the replaced digit's bit. A house can then look complete, or in some state it is not, until the later rebuild. Removal is not affected, because it takes the value <= 0 path, and the rebuild there already comes before CellDefault reads the masks.

I'll rebuild right after PrepBlink when orig > 0, before the digit_used check and the house checks below it. The later rebuild then narrows to orig > 0 && value <= 0, so a replacement is not rebuilt twice. Clearing just the old digit's bit looks cheaper, but another cell in the house may hold the same digit, so the full rebuild is probably the only sound choice. A test should replace a digit in a nearly complete house and check that the completion feedback follows the new digit. It should also check that removing a digit still refreshes the masks before CellDefault.